The Settings screen has a "play next automatically" toggle, but it does nothing. When a video finishes, the player always moves on to the next item in the playlist. Users who turn the toggle off expect playback to stop at the end of the current video. With the setting on, or never touched, playback should keep advancing as it does today.

When a video ends, PlayerStateHandler saves -2 as its position to mark it as watched to the end. It then gets the playlist service and, if canNext() is true, starts the next FileItem. It never checks any user setting. Right now the auto-play button in Settings does not store anything, so there is nothing for the handler to read. The settings side is being wired to store "key_auto_play" through the PreferenceStore.

I'll fetch the PreferenceStore from WallManager under "PREFERENCE_SERVICE" and require getBoolean2("key_auto_play", true) alongside canNext(). The default must be true. Otherwise users who have never opened Settings would suddenly stop getting the next video, which the settings screen's own default also assumes. The watched marker is saved before the check, so it should still be recorded either way.

A test should cover three cases at end of video: the key is absent, true, and false. Only the false case should stop the advance. The last item in the playlist should still stop regardless of the setting.